The click and date listeners in the assemble screens take parameters named paramInt, paramInt1, paramInt2 and similar. These names say nothing about what the values mean. Readers have to look up the framework callback signature just to follow the logic. Rename them to descriptive names without changing behaviour.

In the group click listener, onGroupClick takes an int called paramInt. That int is the group's position in the list. The code moves the cursor to the first row, calls move(paramInt), and reads sOrderNo from that row. The comment above the move also says "paramInt". I am renaming it to groupPosition, which is the meaning the ExpandableListView callback gives it, and updating the comment to match. I am leaving the view, the list view and paramLong alone because nothing here uses them, and renaming them adds noise without making anything clearer.

The same problem exists in the sibling listeners. In the child click listener, the two ints become groupPosition and childPosition. The item click listeners get position. The date listeners get year, month and dayOfMonth, which makes the zero-based month and the +1 easier to see. This is purely a rename, so there is no new behaviour to test. A quick check is enough: clicking a group should still open Assemble_change with the same order number as before.